The API config object exposes its stored settings through a field named `prefs`. The name is terse and out of step with how callers read configuration values. The field should be named `preferences` so that every activity and handler reading API URLs and flags uses one clear, consistent name.

Today the login and signup branches of the callback handler's switch read endpoint URLs through `activity.apiConfig.prefs.getString`, using the keys "api_login" and "api_signup" with an empty default. Elsewhere the quiz detail and quiz result review screens read URLs and flags the same way. The field is being renamed to `preferences`, so each access has to follow. Only the field name changes. Keys, defaults and the `ResponseHandler` codes 8 and 15 stay as they are.

A rename is simpler than adding an alias or a getter next to the old field. Keeping both names would leave two spellings in use. Since this is a plain rename, every remaining `prefs` access in the project probably needs updating at the same time, or the build will fail. A compile check is the main guard. Beyond that, a test should confirm that login and signup still request the URLs stored under "api_login" and "api_signup", and that a missing key still yields an empty URL.